The start screen and the Bluetooth scan screen each keep a dialog field named ProgressDialog, which is the same as its class name, plus a helper named Ad_Popup. This is confusing to read and goes against Java naming conventions. Rename these to conventional, descriptive names, and keep the tests that check dialog messages and dismissal passing.

StartActivity and ConnectAct2 both declare `ProgressDialog ProgressDialog`, so the field hides its own type name. That is why ConnectAct2 writes `android.app.ProgressDialog.show(...)` with the full package to reach the static method. Both activities also have a method called Ad_Popup. In ConnectAct2 it shows a "Scanning Devices" dialog, which has nothing to do with ads. In StartActivity it is called before the 2000 ms delay, while the test expects "Ad Loading . . .". The cause is naming only. Behaviour is fine.

I will rename the field to progressDialog in both classes. In StartActivity the helper becomes showAdLoadingDialog, and in ConnectAct2 it becomes showScanningDialog. Once the field is renamed, ConnectAct2 can call ProgressDialog.show without the package prefix. The null guards in gotoNext and in the discovery-finished receiver stay as they are. The helper in StartActivity still needs a look, since it probably assigns the field too. MenuTest and ScanTest read the field directly and must switch to progressDialog. Their assertions on the dialog message and on isShowing being false after dismissal already pin down the behaviour.